Some names in MainActivity hide their meaning. The JPush alias callback's parameters are `i`, `s` and `set`, and a debug log has the misspelled label "configRecuc". The goal is readable names and correct log text, with no change in behaviour, as part of a wider naming cleanup.

In the `TagAliasCallback` passed to `JPushInterface.setAliasAndTags`, `gotResult` takes `int i, String s, Set<String> set`. The callback logs `s` and `i`, so a reader has to know the JPush signature to see that these are the alias and the response code. I'll rename them to `responseCode`, `alias` and `tags`. The log statement then reads correctly, and its output order of alias first, code second stays the same. Parameter names in an overriding method don't affect the override, so this is safe.

In the layout configuration, `LogUtils.DebugLog` prints "configRecuc:". I'll change it to "configRecyclerView:" so the tag is searchable in logs. Nothing should parse that string, though a quick grep is worth doing. Other classes such as StepView, AppointActivity and RentTimeActivity get the same renaming treatment. There is no logic change, so I'll only check that it compiles and that the log line appears with the new label.